The deal input callback still routes its text handling through the cryptically named helpers he.x_2.k0 and he.p_2.j1, and nobody can see at a glance what they do. Those helpers are being retired across the app. Cases 2 and 3 should call the standard Kotlin string functions directly, so the parse and trim behavior is plain and no longer depends on that helper layer.

Right now case 2 passes the text state through he.x_2.k0 and hands the result to the callback. The helper file documents this as String.toIntOrNull, so a non-numeric or empty entry gives the callback null rather than throwing. Case 3 runs the text through he.p_2.j1, documented as CharSequence.trim, then calls toString before invoking the callback. These wrappers only forward to kotlin.text, and most of the facade is being torn out of the he package. So I'll call StringsKt.toIntOrNull and StringsKt.trim directly and import kotlin.text.StringsKt. I'm not adding a local helper, because that would just bring the same indirection back. The behavior should be identical: null still goes through on bad input, and trim still removes whitespace at both ends before toString. Cases 0, 1 and 4 stay as they are.

Other callers of j1 and C0 have to move over at the same time, such as HomeActionHandler, HomeActionCallback, ChatContentLambda4, ChatTitlePrefillCoroutine and ProfileDialogLambda2. Any remaining uses of the other removed helpers probably need a look too, or the build breaks. A test should pin down that case 2 gives "42" as 42 and "abc" as null, and that case 3 gives "  hi  " as "hi".